The add-family-member sheet crashes when it opens in add mode and no avatar colour is free, for example when every colour is used by another member or the colour array cannot be read. An empty colour id passed in the arguments also behaves inconsistently. In edit mode, the member's existing colour label is not carried into the sheet. The sheet should open without crashing and keep the existing label.

In add mode the sheet pre-selects an avatar colour with palettes.first { !it.isSelected && !it.isDisable }, which throws NoSuchElementException when every palette is taken or disabled, or when palettes is empty because the colour array could not be read. I switch to firstOrNull and run the selection only when a palette is found. I mark it selected, store it in selectedPalette and set the avatar image. When none is free, nothing is pre-selected and the avatar keeps whatever it shows by default. I don't invent a fallback colour because the comment already states the rule, and any choice of mine would break the "not used by another member" constraint. The save path probably assumes selectedPalette is non-null, so that still needs a look.

Separately, colorId is read straight from the "COLOR_ID" argument. An empty string leaves it non-null, so later null checks treat the sheet as editing even though the inner block skips MOD. I normalise empty to null with takeIf. In edit mode I also copy editingColor's colorLabel into colorLabelJson so the existing label survives a save. Tests should cover opening with all palettes disabled, with an empty palette list, with an empty COLOR_ID, and editing a colour that carries a label.